The email login screen refers to its layout, views, drawable and strings by raw numeric resource IDs, such as 2131558472 and 2131952048. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated, because a shifted ID can load the wrong string or view, or crash, with no compile error. The login activity should refer to every resource by its generated symbolic name, so the code is readable and stays correct across builds. The screen's behaviour must stay exactly the same. The same cleanup is happening in other activities.

Today LoginEmailV2Activity hardcodes integer literals wherever it touches resources. The call to setContentView takes 2131558472. Both the pager and the toolbar are looked up with findViewById on bare numbers, and the back indicator drawable is 2131231513. The toolbar title, the progress dialog message, the two page titles switched in onPageSelected, the password prompt format string, the resend toast, the generic error toast and the missing Play Services toast all use raw string IDs as well. Each number is only meaningful against one particular generated R table. Nothing ties it to a named resource, so renaming or adding resources can leave these pointing somewhere else without any build failure.

The fix is to import vn.ca.hope.candidate.R and swap each literal for the matching R constant. The compiler then resolves the references, and any missing resource fails the build instead of failing at runtime. Another option would be to keep the numbers and add comments naming what they mean, but that keeps the fragility and only documents it. Defining local int constants for each ID has the same problem. Using R directly is the standard Android approach, and it matches what I'm doing across NearbyActivity, LoginEmailActivity and ListJobActivity. That keeps shared strings like error_default and no_play_services consistent between screens.

The main risk is mapping a number to the wrong name. I have to confirm each resource entry for these values in the current build: the layout activity_login_email_v2; the ids login_email_v2_pager and login_email_v2_toolbar; the drawable ic_login_back; and the strings login_email_v2_title, login_email_v2_wait, login_email_v2_password_title, login_email_v2_password_msg, login_email_v2_resent, error_default and no_play_services. Those resources probably already exist in the res folders. If any don't, they need defining with the same content the numbers currently resolve to.

A few details matter for behaviour. The password message is built with String.format over the fetched string and the email, so login_email_v2_password_msg must keep its format placeholder. The resend toast passes a resource ID straight to Toast.makeText, and that overload takes an int ID, so passing R.string.login_email_v2_resent works unchanged. The toolbar ID is 2131364310, which NearbyActivity also uses for its toolbar. I'm mapping it here to login_email_v2_toolbar, so I need to check which name that ID really belongs to, and whether both layouts share one toolbar id name. The onPageSelected branch choosing titleRes by position 0 versus others stays the same; only the values become symbolic.

Nothing else in this file changes. The Firebase sign-in, the need_password handling and the saved-credential loading keep their logic. Other activities get the same cleanup separately. Any further literal resource IDs elsewhere in this class, outside the parts I'm editing, still need a look so the file ends up consistent.

For testing, a compile is the first guard, because a wrong or missing R name fails immediately. Beyond that, a UI test should open the screen and check that the pager and toolbar inflate, and that the toolbar title matches login_email_v2_title on page 0 and login_email_v2_password_title after moving to page 1. It should also check that the password message contains the entered email, and that the error path shows error_default's text when the server message is null.